Request classes that live outside the MessagePack response adapter, such as the new recommended-media feed request, need to choose a decoder by response type. Today that type-to-decoder mapping exists only inside the adapter's `read` and `readList`. The empty-body decoder for `Boolean` responses is also reached only through a helper there. Other code therefore cannot reuse it. It ends up copying the mapping again, with no clean way to get the empty-body case.

Make the empty-body decoder and the full type-to-decoder lookup available at top level, so any request class can share them.

Right now `read` and `readList` in `MsgPackResponseAdapter` each switch on `T::class` to pick a matching `(MessageUnpacker) -> T`. For `Boolean` they call `getEmptyBodyDecoder()`, and there is a comment warning that the two mappings must be kept in sync. The request classes being written in the api package, such as the recommended-media feed request, decode bytes themselves. They need the same lookup, including the `Boolean` case. As far as I can tell, that case is only reachable through the adapter today.

I'll make the empty-body decoder a top-level value in this file. It unpacks a map header and returns true, because an "empty" body arrives as a MessagePack map. `read` and `readList` will then point at that value. A top-level public value is easy to import from another package, and it can be referenced from public inline reified functions. I'll also add a top-level inline lookup that takes a `KClass<*>` and covers the same classes that `read` lists, failing with an error for anything unknown.

Once nothing else calls `getEmptyBodyDecoder`, it can probably be dropped. I still need to check for other callers. The request file already switches on `FeedListResponse::class` using the imported value, so it should keep compiling. Eventually it could call the shared lookup instead. The lookup's error message reports `T::class` rather than the `clazz` argument, so callers should pass the class that matches `T`.

Tests should check three things. First, the empty-body decoder returns true on a packed empty map and consumes the header. Second, the lookup returns the expected decoder for each listed class, and `read<Boolean>` and `readList<Boolean>` still behave as before. Third, an unlisted class raises the "Cannot find decoder" error.